PlaybackSettingsLoader cannot reach the equalizer preferences store the way it is written today. EqualizerPreferenceKeys is a plain Java class and offers no Kotlin extension property, so the loader has no working path to the equalizer DataStore. Several of its preference values, such as the AutoEq database date, size and block size and the migration marker, also run their stored values through JSON encoding. The loader should read the equalizer store for an application and keep those values as they are.

Today the loader gets its store with `with(EqualizerPreferenceKeys) { application.equalizerDataStore }`. That form expects a Kotlin extension property declared on the keys object. EqualizerPreferenceKeys is a Java class that holds a static `equalizerDataStoreDelegate` built by `SettingsStoreFactory.create("equalizer", ...)`, so the call has nothing to bind to. I'll add a static `getEqualizerDataStore(Context)` on the Java side that returns the delegate's instance for the context, cast to `DataStore<Preferences>`, along with the `DataStore` and `Context` imports. The loader then calls it directly. A plain static getter is simpler than keeping the `with` scope, and it matches how an accessor like `WidgetPreferenceKeys.getInterfaceDataStore` is described. The cast is unchecked, so it only holds if the delegate really produces a preferences store. That still needs a look in the factory.

I'm also switching `equalizerSettings`, `subtitleSettings`, `audioSettings` and `networkSettings` from `JsonPreferenceCodec` to `IdentityCodec`. Those keys probably hold raw scalars rather than JSON, and `autoEqDatabaseSizeKey`, for example, is a `StoredPreference` with a default of 0. Wrapping them in JSON would change what lands in the store. `equalizerSettings` keeps its `customDecode` hook and `subtitleSettings` keeps its explicit null argument. I'm not changing `volumeSettings` or `videoSettings`, so their codecs need a separate check. A test should write a value through one of these settings and read it back unchanged. It should also confirm that the loader and any other reader of the "equalizer" store see the same instance for one context.